When a native banner is configured with an empty id, for either the admob or the facebook network, its load keeps being retried indefinitely before anything is ever shown. It should give up once the normal retry limit is reached, so a misconfigured slot does not keep requesting ads forever.

A native banner that is set up with an empty id probably fails every load, and the failure path schedules another attempt without ever stopping. That matters most before the first show, because the retry bookkeeping seems to be checked or reset only around showing. Other ad types appear to respect getMaxRetryCount, so I want the native banner load path, for both the admob and the facebook implementations, to count attempts in retryCount and stop once that count passes the maximum. The alternative is to special-case the empty id and skip loading altogether. I'm avoiding that because it would hide the general problem, and any other persistent failure would still retry forever.

The test I'll add loops over both networks. Each time it initializes nativeBanner with id '' and idles for 40 seconds of scheduler time. It then asserts that retryCount is at most getMaxRetryCount() + 1. The +1 allows for the initial attempt, depending on how the count is incremented. I still need to check how each backend increments the counter and whether re-running init resets it between the two networks.